In SummaryReader, a few local variable names are misspelled or do not say what they hold. These make the summary-parsing code harder to read and search. The worst is "nulshit", a crude name for the position of the null terminator in an LPSTR value. Another is "properyListLength", which is misspelled, and a third is "readNumProjSummarySet", which does not match the "sectionCount" label that the log message already prints. I want clear, correctly spelled names throughout, so the code reads professionally. Behaviour, return values and log output must stay exactly as they are today.

The class reads an OLE property-set summary stream. In processSummary, the first int of the data buffer goes into properyListLength, a misspelling of "property", and is only logged. In isSummary, after skipping 20 bytes, the section count is read into readNumProjSummarySet. The log line already calls this value "sectionCount", and the return condition checks it is greater than zero. In the LPSTR handling, the index of the first null character is kept in nulshit. That index decides whether to log a missing terminator, whether to log that extra data follows the terminator, and where to cut the string with substring.

The fix is plain renaming. properyListLength becomes propertyListLength. readNumProjSummarySet becomes sectionCount, which matches both the log text and the comment about a count that must be nonzero. nulshit becomes nullIndex, which says what the value is. I am not restructuring any logic, not extracting a helper for the null stripping, and not translating the French log messages. Those would change log output or behaviour, and this pass should only fix names. In the LPSTR log message, the extra parentheses around the old variable can go, because string concatenation gives the same text either way. All of these are locals, so nothing outside these methods refers to them and no other file needs to change.

The risky cases are the null-index branches: -1 when there is no terminator, 0 when the string starts with a null, and a position before the last character. Each condition has to keep the same comparison after the rename. An existing test, if there is one, should still confirm a few things. A string with a null in the middle is cut at that point. A string with no null comes back unchanged. isSummary still accepts byte order 65534, format 0 and a section count greater than zero. The log text stays the same.